The shop entity can't travel in an Intent as an object today. It can only go as Gson text. It also lacks the fields the newer shop replies carry: whether the shop is on vacation, the review count, the beauty and maintenance service lists with their rates, and the notes for the wash, beauty and maintenance tabs.

The shop-detail screen and the booking flow need all of this. They should show a shop's beauty and maintenance offerings and let the user book them, and the detail screen needs to be opened with the shop passed straight through as an extra.

Right now ShopEntity is a plain class. It holds the basic shop fields plus pics and services, and it builds those two lists out of their JSON arrays, leaving a list null when its array is null. Screens pass it around as Gson text. Two things are missing. It has no fields for isvacation, ratenumber, mrservices, byservices, mrrate, byrate, xcnote, mrnote or bynote. And it can't be put into an Intent directly, even though the shop-detail flow wants to send a fetched detail with putExtra under the detail activity's TAG.

For the new fields, I'll add private members named exactly as the reply keys, so Gson fills them with no extra mapping, and give each one a getter. For Parcelable, I could write every field into the Parcel one by one, but with nested ServiceEntity lists that is long and easy to get out of sync whenever a field is added. Since the entity already round-trips through Gson everywhere, writeToParcel will write the Gson string, and the CREATOR will read that string back with fromJson. ServiceOrderEntity gets the same treatment so the two stay consistent. I'll also add a TAG constant from the simple class name, for use as an extras key.

Some edge cases need care. After a round trip, mIsSelected keeps whatever value Gson serialised; it is probably false when the entity is first built, but it is not reset to false. Null lists stay null, since Gson skips null fields when it writes and leaves them unset when it reads. If any field were transient, or were something Gson can't handle, it would be lost silently, so I need to check ServiceEntity for that. Callers such as the booking navigator will have to handle null mrservices and byservices, and they should compare services by serviceid rather than by identity, because a parcelled copy is a new object.

A test should parcel a ShopEntity with all the new fields filled in, including both service lists, and read it back through the CREATOR. It should then assert that every value matches and that null lists come back null.